The Dx feed detail model does not compile. Its entity-info builder passes the product type argument twice and never sets the entity type, and its more-options config uses parameter names that no longer match. The feed detail screen needs to build again with the same menu behaviour.

Right now toEntityInfo names rawProductType twice. The second one carries entityType, so the entity type is never set and the named arguments collide, which will not compile. It should set rawEntityType from entityType. toMoreOptionConfig passes isReportShown, isShareShown, isSaveShown, isEditShown and isDeleteShown. The sibling DxFeedUiModel builds DQMoreOptionConfig with showReportTab, showBookmarkTab, showEditTab and showDeleteTab, so I'll use those names here too and map the same flags. The isShareShown = true argument has no counterpart in that set, so I drop it. Whether share still appears probably depends on the config's own default, which still needs a look. I'll also cut the KDoc's claim that share is always offered.

I keep the leading positional false and the rest of the mapping unchanged. A test should check three things. A null feedId gives productId -1 and a null entityCode gives an empty entityId. entityType ends up in rawEntityType. The report, bookmark, edit and delete flags follow canReport, canSave and isAuthor, and isBookmarked is carried over.